In the editorial band, the horizontal wine lists misbehave once their row holders get recycled. A holder that is scrolled away and bound again piles up scroll listeners. The old ones keep saving scroll offsets under positions the holder no longer shows and send extra load-more requests. A wine fetch that finishes after the holder has moved on to another top list can also put the wrong wines under that list's title. A bind that runs while top lists are reloading may also read tracking arrays that don't match the new lists. Each row should only ever show and report its own list.

Right now the bind sets the title and description from topList, then adds a new RecyclerView.OnScrollListener to viewHolder.wineList on every bind. Nothing removes the earlier listener. After a few recycles one holder carries several listeners, each closed over an older position, so offsets land in the wrong slots and load-more events repeat. The wine request's callback also calls wineList.setAdapter(adapter) without checking anything. A slow response therefore overwrites whatever list the holder shows now. The band binders that follow the same add-a-listener pattern (SimilarWines, WineType, TopPicks, Wishlist) have the same buildup and need the same clearing.

I'll call clearOnScrollListeners() right before adding the listener, so each holder has exactly one. I could keep a reference to the listener and remove just that one, but clearing is simpler. These lists probably don't rely on any other scroll listener, though I still need to check that. To handle the stale response, I'll tag wineList with topList.getId() at bind time. The callback then sets the adapter only if the tag still equals that id. Because the tag sits on the view, it always reflects the most recent bind, not the stale state captured in the closure.

In the reload path, topLists is assigned before trackedPositions and readMoreDialogs are resized. A bind that runs in that gap sees the new lists with the old arrays. I'll size both arrays from response.body() first and assign topLists last. Tests should rebind one holder several times and check that scrolling fires one load-more. They should also deliver a late response after a rebind and check that the adapter stays as it is.